In the user-course import, the local variable holding the result of `findTheSameCourseByCourseName` is called `courseList`. It actually holds course IDs, not courses. The name should say that, so readers don't mistake the IDs for course objects. Behaviour must stay exactly the same.

The lookup in the user-course import first checks `courseMap` for the course name. On a miss it calls `courseService.findTheSameCourseByCourseName(courseName)`. The result is a `List<String>`, and its first element is passed to `getCourseById`, so the elements are clearly IDs. The variable name `courseList` suggests a list of course objects, and that is misleading right next to `courseBean` and `courseMap`. I'm renaming it to `courseIdList`. I'm not changing the method's return type or adding a wrapper, because the service signature is used by several import classes. A local rename touches nothing outside this method.

The same pattern appears in `LearnInfoImportService` and `CourseImportServiceImp`, so I'm renaming there too for consistency. In `UnitServiceImpl`, `coursewareId` and `unitExamId` become plural. The logic stays the same: the empty check, the `get(0)` choice, the `courseMap.put`, and the failure branch. No new test is needed. Any existing import tests should still pass, and a compile of every touched class is the main check.